In the playlist action chip row, the "next song" chip and the remove chip depend on app-local helpers. The chip's click action is a queue-specific class, and the remove icon comes from a private icon pack. Other screens, such as the sleep timer, playback speed, queue and lyric dock, are moving to the shared popup action and the standard Material rounded icons. This row should do the same, so it looks consistent with them and no longer needs the bespoke icon pack.

At present, PlaylistActions builds a row of two to five chips. When nextSong is non-null, it adds a "下一首" chip whose action is a SongQueueAction, built from songs2, context, nextSong, songs1, selected1 and 8. When showRemove is set and playlist is non-null, it adds a remove chip whose icon comes from IconPack.remove(). Those two references are the last ties this file has to the app's private action and icon helpers. The neighbouring screens are being moved to Icons.Rounded vectors, so this file should follow.

For the action, I'll construct the shared ActionLambda from app.compose.popup with exactly the same arguments. That way the queue behaviour stays the same and only the type changes. I still need to check that its constructor takes that argument order and that trailing 8, because a mismatch would compile against a different overload or fail. For the icon, the rounded PlaylistRemove is the natural Material match for removing from a playlist. I prefer it to keeping a custom vector, since the sibling files all pick stock rounded icons. The imports change to match, and QueuePlayNext and Add are already taken from Icons.Rounded.

Nothing else about the row changes. The null checks, weights, the accentInfo colour, the editable flag and the removingState handling stay as they are. I need to check for other users of SongQueueAction and IconPack before dropping them. A test should confirm that tapping "下一首" still queues nextSong after the current selection, and that the remove chip shows the new icon and still disables while removing is true.